The confirmation dialog breaks when Android recreates it, for example after a screen rotation or after the process is restored. The system cannot rebuild the fragment, or rebuilds it without its message and button texts. It should survive recreation and come back showing the same message and labels.

Today ConfirmationDialog has only a constructor that takes the message, cancel text and action text, and it keeps them in plain fields. When the fragment manager recreates a fragment, it needs a public no-argument constructor, so recreation probably fails. Even if it succeeded, the three fields would be null, because nothing saves them. I add an empty public constructor and keep the existing three-argument one so current callers don't change. I write the three strings into the Bundle in onSaveInstanceState and read them back at the start of onCreateDialog when savedInstanceState is non-null. That happens before the layout is inflated and the texts are bound.

Moving to newInstance with setArguments would be more idiomatic, but every call site would have to change. Saving state keeps the fix local, and DoubleOptionsDialog and BucketDetailDialog get the same treatment. One edge case is a null text: putString and getString simply round-trip the null. A test should show the dialog, recreate the activity, and check that the message and both button labels are unchanged.